The screen-info code compares Build.VERSION.SDK_INT against bare API numbers such as 16 and multiplies density by a bare 160. A reader has to recall what each number means. The goal is to write these checks by platform name so their intent is clear. Behaviour must not change.

In ScreenInfo, the call to getSizeRange runs only when SDK_INT is at least 16 and Logger.forcedWidth and Logger.forcedHeight are both -1. The dpi is density times 160, with a comment explaining that 160 is the baseline dpi. Both numbers are magic values. Elsewhere in the codebase, checks like 24, 19, 21, 17 and 13 are getting the same treatment with Build.VERSION_CODES names. So I'm switching 16 to Build.VERSION_CODES.JELLY_BEAN and 160 to DisplayMetrics.DENSITY_DEFAULT. Since the constant now says what the baseline is, I'm trimming the comment to just the example.

Both constants are compile-time values with the same numbers, 16 and 160, so the behaviour is identical. The >= comparison stays as it is. The forced-size conditions stay. The forcedDpi override still applies after the dpi is computed. The Mi A1 density tweak still runs before dpi is computed. I need to check that DisplayMetrics is imported in this file. No new test is needed beyond existing coverage, though a check that density 2.0 still yields dpi 320 would pin the arithmetic.